The asset-copying utility in app.core.util.common has the vague name FileUtils2. That says nothing about its purpose and sits awkwardly beside FileUtil. Give the class a name that says it handles copying files out of app assets. Every caller should keep working as it does today.

FileUtils2 holds static helpers such as copyAsset, copyAssetDir and getBaseGamePackageName. The name only tells readers it is a second file-utility class. In CocosFontsManager the class already imports app.core.util.common.FileUtil alongside it, so the "2" suffix is confusing. I'm renaming the class to AssetFileUtils to reflect that its methods read from the asset tree. The method names and signatures stay as they are. I prefer a plain rename over merging the methods into FileUtil, because a merge would mix unrelated concerns and touch far more call sites.

The rename means every caller needs its import and qualified calls updated. In CocosFontsManager that is the copyAssetDir call, which still copies only when the target font is missing or the config version changed. NativeGameDownloader needs both getBaseGamePackageName and copyAssetDir switched over. I still need a project-wide search for any other references, including reflection or string uses, and behaviour should otherwise be identical. A test should confirm that font copying and the base game package copy still produce the same files as before.